Two problems in the chat "add" panel. First, sending a location picked on the map rejects valid places: any point with a zero or negative latitude or longitude, which covers the southern and western hemispheres, shows the error toast instead of sending. Only a missing coordinate or an empty address should be refused. Second, tapping the voice/video call entry freezes the UI while the user lookup runs, because the click handler waits for it. The call should still start only once the employee number comes back, without stalling the screen.

In the activity result for the location picker, I read latitude and longitude with getDoubleExtra and a default of 0, then require both to be greater than 0 along with a non-empty address. The intent of that check is to catch a missing extra, since the 0 default stands in for "absent". But it also rejects every real coordinate that is zero or negative. The fix is to ask the Intent directly with hasExtra for "latitude" and "longitude" and keep the TextUtils.isEmpty(address) check. I don't use a range check such as non-zero, because 0 is a legitimate value on the equator and prime meridian. A test should cover negative coordinates being sent, a missing latitude or longitude producing the toast, and an empty address producing the toast.

In the avchat click branch, Organization.getUser(...) is composed with bindToLifecycle() and then consumed with blockingSubscribe. That runs the request and waits on the main thread inside the click handler, so the UI freezes for the whole network round-trip and risks an ANR. I switch to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) followed by a normal subscribe. This keeps the same OrgObserver, with its existing onFailed that only logs and its success path that starts the call when the employee number is present. Observing on the main thread matters because the success path starts UI work.

I put the scheduler operators before compose(bindToLifecycle()) so that lifecycle disposal still cuts the chain. If the fragment goes away mid-lookup, the call simply doesn't start, and that is acceptable. I need imports for AndroidSchedulers and Schedulers. The rxandroid dependency is probably already present, but I should confirm that. The comments on both blocks need updating to match the new behavior.